The app crashes if someone opens a drawer screen and then quickly switches to another one before the first screen's data has arrived. A late result then lands on a screen that is no longer shown. Switching away early should just work, and the app should stay on the new screen.

The drawer swaps fragments in container_body. Some screens start asynchronous loads, and their callbacks probably run after the fragment has been replaced and detached. They then touch views or getActivity() on a fragment that is no longer attached, and that brings the app down. The likely fix is to make each such callback check whether its fragment is still attached, or to cancel its listeners when the view is destroyed. Which screens are affected, and whether they use Firebase listeners, ads or something else, still needs a look in each fragment. Guarding only the home screen would not cover the other rows.

To pin this down in HomeTest, I click drawer rows 0, 1 and 4 in turn. After each one I execute pending transactions and at once switch to row 3, HowToEarnFragment, before calling idle() so the pending work can finish. Then I check that container_body still holds HowToEarnFragment, which shows the late results neither crashed the app nor replaced the screen.